ReturnsThankYouActivity overrides renderBottomBar and renderTopBar, but the parameter carrying sort state in the bottom bar, and the last argument of the top bar, are typed as layout.BarPadding. The parent bar-rendering signatures use a sort-state type from the layout package. The screen's overrides need to match those signatures so the screen builds and keeps drawing its close-button top bar and empty bottom bar.

Right now the screen imports layout.BarPadding. It uses it as the type of renderBottomBar's sortState and of renderTopBar's trailing cartCalculation parameter. Another screen in the returns flow already imports layout.SortState for this role, so the bar hooks on DefaultWebViewActivity probably take that type now. If so, these methods no longer override anything and the @Override annotations fail. I'll swap the import and retype both parameters to SortState. I'll leave the method bodies alone: the composer group calls, the stringResource lookup for the close text, and the empty bottom bar the doc comment describes. The PaddingValues import also stays. I'm not adding an overload or a conversion, because the parameters aren't read in a way that depends on BarPadding.

CheckoutActivity still aliases layout.BarPadding as SortState, so I need to check whether the base class really uses layout.SortState. Other subclasses may need the same retyping. A compile of DefaultWebViewActivity's subclasses is the main check. Beyond that, a smoke test should confirm this screen still shows the close-labelled top bar and no navigation bar.